The Runde API endpoint is hard-coded as a literal string in every activity that calls the Runde services, including this attendance statistics screen. Changing servers or environments means hunting down each copy. Every call should use one shared endpoint setting.

Right now `KqTjRecordActivity` passes the full endpoint literal straight into `rundeWorkSignCount`, after building the map with the optional `end` date. The same literal is repeated across many other screens, such as `MyKqActivity`, `RecordActivity`, `FzListActivity` and the business activities. It is passed to `rundeWorkRecord`, `rundeInfoGet`, `rundeUserBjRecord` and others. Any drift between the copies would silently send some requests to the wrong host.

`RundeUtils` already holds the Runde helpers, such as `getUserByRundeToken`. I'm putting a `URL` constant there rather than building a new config class or moving the URL into the Retrofit base. The services take the URL as a parameter, and changing that signature would touch every caller's contract. Here I just import `RundeUtils` and replace the literal, leaving the request parameters and the subscriber as they are. The constant has to hold exactly the old value. A check should confirm that the request still reaches the same endpoint with the same params.